The Toto screen's setup code carries explicit casts that lint flags and that make the view wiring and drop-timing code harder to read. Every view lookup casts its result to Button or AdView. The three drop delays go through a separate long-conversion step before being scaled. One comment about the vibration pattern breaks so that "-1" starts a line and reads like a list item. The goal is leaner code that builds without those warnings, matching the other activities. Button placement, drop order, timing and the vibration pattern must not change.

Right now onCreate fetches the AdView, the seven cracker buttons paozhu1 to paozhu7 and buttonToto, and each lookup is cast explicitly to its field or local type. Later, the start offsets OfS1, OfS2 and OfS3 come from r3.nextInt(3) + 1. Each is first widened into its own long, delay1 to delay3. A second block then multiplies each long by 300. Those delays feed the animation start offsets and the dropPattern array given to vibrator.vibrate with repeat -1.

The casts on findViewById are redundant once the SDK's generic signature is used. The result is then inferred from the assignment target. The compile SDK probably already exposes that form, since the other activities are dropping the same casts. I still want to confirm the build level before relying on it. The field types stay as they are, so the inferred type is exactly what the casts used to say. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

For the delays, I collapse the two steps into a single declaration per delay: long delayN = OfSN * 300. The multiplication now happens in int arithmetic before widening. An alternative the old code suggests is to keep the (long) cast on the operand. However, the operands are bounded: nextInt(3) + 1 gives 1 to 3, so the products are 300, 600 or 900. Overflow cannot occur, and the widened result equals the old long product. I am assuming OfS1 to OfS3 are int fields, which they probably are since they hold nextInt results. The values reaching setStartOffset and dropPattern are unchanged, so the drop order described in the comment holds, with anim3 first, then anim2, anim1 and anim4, and the buzz spacing still mirrors delay3, delay2, delay1.

I also reflow the comment above dropPattern so that "With repeat -1 the pattern plays once." starts its own line. A line beginning with "-1" reads like a bullet and hides the sentence. The wording stays the same. Nothing else in this file needs touching for this cleanup. The button size code already assigns the int expressions Screenheight*75/850 and its width counterpart to a float with no cast, so its comment about truncation before the float store still matches. MainActivity and Class4D receive the same treatment, so all activities read consistently.

Because this is meant to be behaviour-neutral, a test should pin down the observable values. Each of delay1, delay2 and delay3 should be one of 300, 600 or 900. dropPattern should still be 1200, 100, delay3, 100, delay2, 50, delay1, 50, 0, played with repeat -1. The views should resolve to Buttons without exception, and the AdView should still load. A quick check on a 1080x1920 screen should also give the same button height of 169 and width of 405 as before.